In the scenario search screen, if a search request fails (for example, with no network), the loading indicator stays on screen indefinitely. The user gets no signal that the request ended. A failed request should clear the loading state so the screen stops looking busy.

In getdata, the search calls error_layout_juben.setErrorType(2) to show the loading state before sending the request. The comment there admits that onError never resets it. onError only calls LogUtils.showErrorTip(ex), so on failure the loading view stays up. A second request further down the file has the same onError and so the same problem.

The fix is to call error_layout_juben.setErrorType(4) in both onError handlers, which probably hides the layout. I'd like to confirm that 4 is the hide type and not some other state. That should match what the success path presumably does when results arrive. The tip from showErrorTip still gives feedback, so I'm not adding a dedicated error view. The comment in getdata needs updating to describe the new behaviour. A test should make each request fail and check that the loading state is gone afterwards.